On the navigation screen's battle map, enemy fighters that have moved far out of the battle area still get a red triangle drawn for them. The triangles land outside the map region or on top of other interface elements. Only enemies within the map's bounds should be marked.

In the paint loop over BattleSession.enemyShips, every AttackFighter that is not destroyed is drawn as the smallredtriangle bitmap. The draw position is shipStartX and shipStartY plus the ship's getPosition() scaled by 0.04f, with a fixed offset. When the name toggle is set, a label is drawn under it too. Nothing limits the world position, so a ship that drifts far away is drawn outside the map area.

The smallest fix is to skip a ship when its world x is above 3060 or below -2907, or its y is above 1974 or below -1867. Those numbers are probably the map's pixel edges divided by 0.04 and adjusted for the triangle offset. The edges are asymmetric, which matches a map origin that is not centred. I could clamp the marker to the map edge instead of hiding it, but hiding is simpler. It also keeps the name label from appearing on its own, because the `continue` skips the label along with the triangle.

A test should check that a ship exactly at x = 3060 is still drawn and one just past it is not, with the same check on the other three edges. Any player or friendly markers drawn elsewhere in this method probably need the same check.